The last two parameters of `writePublicXml` are named `ignoreTypeA` and `ignoreTypeB`, yet they are never compared with resource types. They are matched against entry names, and only for entries whose type is "xml". This misleads callers into passing a type string. The names and the doc comment should state plainly what these arguments are for.

Right now `writePublicXml` loops over the entries and drops any whose type is "xml" and whose name equals `ignoreTypeA` or `ignoreTypeB`. A null for either argument turns that check off. The doc comment already says these values are compared with entry names of type "xml", not with types. That contradicts the parameter names, and the mismatch is the whole problem: someone reading only the signature would expect to pass something like "drawable". I'm renaming them to `ignoredXmlA` and `ignoredXmlB` and updating the comment to match.

I'm keeping this a pure rename. The null guards, the `equals("xml")` check, the name comparison and the dummy/keepDummy filtering all stay exactly as they are. I could replace the two slots with a collection of ignored names, but that would change the signature for every caller, and callers probably pass literals or nulls positionally. A rename of parameters changes no call site because Java doesn't bind arguments by name. Output should be byte-identical, so existing tests on the generated public XML only need to keep passing.